The user service code is hard to read and inconsistent. Interface parameters use generic names like paramUserCode and paramPageIndex that do not match what the implementation passes. Small expressions carry redundant parentheses. Align the naming and tidy the expressions so the API reads clearly, without changing behaviour.

In UserServiceImpl, the request builders convert boolean flags to the integer fields the request bodies expect. They do this with doubly parenthesised ternaries such as ((userLocked) ? 1 : 0) and ((allUsers) ? 1 : 0). The query method that sets code, userType and orgCode does this, and so does the one that builds RequestBody020011 with orgCode. Both sets of parentheses are redundant. I am stripping them to userLocked ? 1 : 0 and allUsers ? 1 : 0. This is purely cosmetic: the true-to-1 and false-to-0 mapping and every setter call stay the same. I am not introducing a shared helper, because the inline ternary is already short and clear.

This goes along with renaming the UserService interface parameters to the real names, such as userUid, type, code, pageSize and pageNo, and updating the javadoc to match. The implementation's signatures probably already use these names, but they still need a check. Parameter renames do not affect callers in Java. A test should confirm that true sends 1 and false sends 0 for both flags, and that pageSize and pageNo are passed through in the right slots.